Several conversation tests open a thread from the inbox by pasting the same block of code: find the list, wait for a single row, then build, bind and click that row by hand. Consolidate this so each test opens the thread in one line, and a fix to the tap only needs to be made once.

Today ConversationDraftTest's open(), ConversationSendRulesTest's reopen(), ConversationMmsSendTest and ConversationSendTest each repeat the same steps. They look up R.id.conversation_list as a RecyclerView and run Screens.idleUntil until the adapter's itemCount is 1. Then they cast the adapter unchecked, create and bind a view holder for position 0, and performClick its itemView. That is the only reason three of these files import RecyclerView. Copies like this drift apart, and any change to how the tap is faked would have to be made four times.

Screens already holds shared helpers such as idleUntil and next, so I'll add a tapOnlyInboxRow(main) helper there. It keeps the exact same steps, including the wait for exactly one row. I'll use fully qualified names for RecyclerView and R there, which probably saves adding imports to that object. Each caller then calls the helper, and three of them drop their now-unused RecyclerView import. What comes after the tap stays in each test: Robolectric.buildActivity from nextStartedActivity in the draft test, and Screens.next elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.